The lazy-loading base fragment has its one-time initialisation method named initData2(), which reads like a leftover or a second variant. Yet its own log line already prints "initData()", and the comments refer to it too. Subclass authors and anyone reading logs have to match two names. The method should go by the plain name initData(), with comments matching, and its behaviour should not change.

Today onActivityCreated() sets isActivityCreated and calls initData2(). setUserVisibleHint() sets isUserVisible when the hint is true and also calls initData2(). The method runs loadData() only when both flags are set and needInitData is still true, then clears needInitData. So loading happens once, on whichever of the two calls comes second. The name initData2 doesn't match the log text "initData()" or what the method is for. I'm renaming it to initData() and updating the field comment on needInitData and the comment in setUserVisibleHint. The body stays as it is and remains protected, so subclasses can still reach it. Keeping a deprecated initData2 alias would only keep the confusion going.

The risk is in subclasses. Any fragment that overrides or calls initData2(), or that already declares its own initData(), would now fail to compile or quietly override the base method, so I need to search the project for both names. A test should check that loadData() runs exactly once whether the visibility hint comes before or after onActivityCreated(). It should also check that a false hint calls onUserInvisible() without loading.